Saving user-added gateways writes each gateway's identifier under an empty JSON key, and the whole list under an empty preferences key. Saved entries are hard to read back reliably. The stored data should use clear, meaningful keys so custom gateways persist and load correctly.

Right now the save routine in OwnGatewaysStore builds one JSONObject per OwnGateway. It puts id under the key "", while product, host and port get proper names. It then stores the serialized JSONArray in the "pyblockb.owngateways" preferences under the key "" as well. An empty key works mechanically, but it is fragile and unclear, and anything reading the id or the list has to match that same empty string. I'll name the field "id" and store the array under "v1". A versioned key lets a later format change use a new key instead of guessing at what an old blob looks like.

The loading side probably still reads the empty keys, so it needs a look and must be updated to match. Otherwise saved gateways will silently appear missing. Data already saved under "" won't be found under "v1". I need to decide whether existing users lose their custom gateways or whether a one-time read of the old key is worth adding. A test should save a list and reload it, checking that id, product, host and port survive the round trip and that the array ends up under "v1".